RxJava types are imported under cryptic aliases such as a0 for io.reactivex.Observable in the cloud storage presenter and across the alarm host services. Readers cannot tell what type they are looking at. Code should refer to Observable, Single and ObservableSource by their real names.

In CloudStoragePresenter, io.reactivex.Observable is imported as a0, and the dispatch task starts from a0.fromIterable(deviceList) before concatMap runs CloudStorageFunction over each device. The alias adds nothing. Nothing else in the file seems to be called Observable, so the plain import does not clash. I drop the alias and write Observable.fromIterable. The chain itself keeps its shape: concatMap preserves device order, and the results are handed to the view through toList. Other aliases in the file, such as DispatchingLambda as PresenterErrorCallback, are readable names, so they stay.

The same cleanup has to go into the sibling files that alias Observable, Single and ObservableSource as a0, n0 and f0: Axiom2ServiceImpl and the capability API classes. It must reach both imports and signatures, since override return types change spelling. A compile check is the real test, because behaviour stays the same.